In the order repository, the fetches for my coupons, stamp logs and the NICE auth result each repeat the same steps. Each switches to the IO dispatcher, checks the back end is ready, logs the procedure name, runs the TLV call, loops over the rows, and turns any exception into a logged null. The copies have already drifted: two call `execute` and one calls `send` after writing an IN value. I want this plumbing in one place, so each fetch only names its procedure and maps a row. Callers must see the same results and the same null-on-failure behaviour.

Today `fetchMyCoupons`, `fetchStampLogs` and `fetchNiceAuthResult` each wrap their own `withContext(Dispatchers.IO)` and try/catch. Inside, each returns null when `isFullyReady()` is false, logs the procedure name through `LLog.d`, and builds a `TlvBuffer` for that procedure. It then loops while `!buffer.endOfData`, maps the current row and calls `parseFields()`. On any `Throwable` it logs with `LLog.e` and returns null. The coupon and stamp fetches collect every row into a list. The NICE fetch writes `moid` as an IN string field, keeps overwriting one `NiceAuthApprovalResult` so the last row wins, and converts that into a `PaymentResult` if one was read.

The duplication is the only real problem. It has already drifted. The two list fetches call `buffer.execute(settings)`, while the NICE fetch writes its input and calls `buffer.send(settings)`. Any later fix to error handling or logging has to be made three times.

I'll add one private generic helper, `selectRows(procedure, vararg inputs, row)`. It does the readiness check, the logging, the buffer setup, writes each input with `writeStringField(input, "IN")`, sends, and collects `row(buffer)` for every row into a list. It returns null on not-ready, on a failed send, or on an exception. Each fetch then reduces to a procedure name and a row-mapping lambda. I'm choosing a row lambda over something heavier, such as a mapper interface per procedure, because the lambdas are short and the three call sites read clearly inline. A vararg of strings covers the one call that needs inputs and costs nothing for the others.

The helper always calls `send`, so the coupon and stamp fetches move from `execute` to `send` with zero inputs written. I still need to check in `TlvBuffer` that `send` with no fields written behaves the same as `execute` for these procedures. If it doesn't, the helper has to choose between the two, for example calling `execute` when `inputs` is empty. That check decides whether this stays a pure refactor.

For the NICE result, the old loop kept the last row. `lastOrNull()` on the returned list gives the same choice, and an empty answer still yields null. The mapping to `PaymentResult` is unchanged: code 1 and the order id when `success == 1`, otherwise 0 for both, with `resultMessage` carried through. One subtle point: the conversion now runs outside the try/catch. It is plain field access, so it shouldn't throw, but I'll keep it trivial. The constructor call `NiceAuthApprovalResult(moid, it)` now runs inside the helper's try, so its failures are still caught. The coupon and stamp row builders are moved across as they are, including the `== 1` boolean reads and the empty-string fallbacks. Nothing outside this class should need changes, since the public signatures stay the same.

Tests should cover each fetch against a faked back end. When the back end is not ready, each returns null. A failed send returns null. An exception thrown while reading a row returns null rather than propagating. A multi-row answer comes back in order and complete. For the NICE fetch, `moid` is written as the single IN field, the last of several rows determines the result, no rows gives null, and `success` other than 1 gives code 0 and order id 0.